The scene camera's state is scattered. Its z lives on `client` as `cameraZ`, but its x, height, pitch and yaw sit in statics on unrelated classes under names that say nothing about the camera: `ComponentInputBinder.flagBits`, `SequenceTable.counter`, `PacketDecoder.loadCount` and `SceneBuilder2.flagCount`. Anyone reading the camera easing or the world-to-screen projection has to know this mapping, and it is easy to mistake one of these for a real counter or flag set. All five camera values should live together on `client` under names that say what they are. The camera must behave exactly as it does now.

Each frame, the camera update in `CameraController` eases the camera toward a target. The x coordinate is stored in `ComponentInputBinder.flagBits` and the height in `SequenceTable.counter`. Each step is a base speed plus `speedFactor`/1000 of the remaining distance, clamped so one step never passes the target. Z, held in `client.cameraZ`, follows the same pattern. Pitch (`PacketDecoder.loadCount`) and yaw (`SceneBuilder2.flagCount`) ease with `speedScale` and `spareCount` instead. Yaw wraps its difference into the -1024..1024 range and masks the stored value with 0x7ff. The projection code in `SeededRandom` reads the same four statics to translate and rotate points. Only the doc comment on `cameraZ` records which foreign field means what.

The cause is naming and placement, not logic. The values are camera state, yet they sit on classes named for input binding, sequences, packets and scene building. I want `cameraX`, `cameraY`, `cameraPitch` and `cameraHeading` declared next to `cameraZ` on `client`, with one comment listing all five and their multipliers. I'm choosing "heading" and not "yaw" because `client` already has a `cameraYaw` that holds the minimap's angle. Reusing that name would merge two different things, and the comment should say so.

Another option is to keep the storage where it is and add well-named accessors. That would leave the misleading fields in place for anyone who greps for them. A camera object would be cleaner still, but the surrounding code uses flat statics with paired multipliers throughout, including `cameraZ` itself. A new object would be a larger and riskier change than this calls for. A plain rename and move onto `client` matches how `cameraZ` is already held.

The main hazard is the multipliers. Every field is read with one constant and written with its inverse: 952487425 and -1057082879 for x, -354738449 and -1133916145 for height, -792252477 and -1548633877 for pitch, -1329716993 and -301932801 for heading. Each pair has to move with its field unchanged. Mixing one up would silently scale the camera, not fail. The yaw mask and the sign-change check after the step must keep using the heading's pair. The `guard` checks stay exactly as they are. I also need to confirm that nothing outside the camera code legitimately uses the old four fields as a counter or flag set. If nothing does, they can go. If something does, it keeps its field and only the camera usage moves. All of this should be checked by searching rather than assumed.

Beyond `CameraController`, the projection in `SeededRandom` must switch to the new fields in the same step, or it would project with stale values. Any other reader of the old names, such as scene rendering or the minimap, probably needs the same switch and still needs a search. The doc comment on `client` changes from a lookup table of foreign fields to a description of the camera.

A test should set the camera fields, run one update toward a known target, and check three things: the base-plus-fraction step, the clamp at the target in both directions for x, height and pitch, and the short-way yaw wrap with its 0..2047 mask. Running the projection on a fixed point with the camera set through the new fields would pin down that both sides read the same storage.